The nav option class in com.aa.swipe.nav.option is being renamed from NavOptionFactory to DefaultNavOptionRegistry. Test setups that initialize ConfigManager still construct NavOptionFactory, so the test suite no longer compiles. The tests need to follow the rename so they build and run against the current configuration setup.

In SurveyInterstitialTest, setUp calls ConfigManager.getInstance().initialize with a DefaultAppConfiguration and a new NavOptionFactory, importing that class from com.aa.swipe.nav.option. The rename leaves that import and constructor call pointing at a name that no longer exists. I am not making a behavioral change. I only need the test to compile and to initialize ConfigManager the same way production code probably does. So I swap in DefaultNavOptionRegistry and call its no-arg constructor, the same way the other tests do. The rest of setUp stays as it is: the SignedInRig creation and the view-model providers wiring.

The same edit applies across the other tests that initialize ConfigManager: SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, AccountTabTest, and the Java BindingLayoutsTest, which uses `new`. I still need to check that initialize's parameter type accepts the registry. No new test is needed, because the existing suites compiling and passing is the check.